A CanvasManager built without an explicit service (including the one handed out by getInstance) falls back to everest_canvas's CanvasService, whose loading engine is not usable yet. So the default manager cannot really load images. It should load them as expected: URLs, content and file URIs, files, resource ids and bitmaps. It should honour the config's opacity and any timeout, and report success or failure to the listener.

Right now a null `service` argument falls back to `CanvasService(ImageRequestConfigurator())`. That class drives everest_canvas's own engine, and the engine is not ready, so the no-argument constructor used by `getInstance` gets a service that cannot really do the work. I could wire up the engine, but that is a much larger job. Instead I'm giving the default a working implementation of `CanvasService2` backed by Picasso, which the app already has. The interface moves into a `canvasloader` package next to that implementation. Every place that uses `app.canvas2.CanvasService2` has to follow, including `CanvasLoader` and the other `app.canvas3` file. I still need to check for any remaining references.

The metrics I build in `loadInternal` use `CanvasMetrics.forResource(source)`. `CanvasLoader` uses `CanvasMetrics.resolveResourceType(source)` when it makes missing metrics. I'm switching to that so both build metrics the same way.

A test should pin down several things. A default-constructed manager loads through the Picasso path. Bitmaps go straight into the view as a drawable without a request. Int, Uri and File sources take their typed overloads, and anything else goes through `toString()`. Opacity is clamped to 0..100 and scaled to 0..255 alpha. A non-null timeout gets its own client; otherwise the single shared Picasso is used. Success calls `onLoadStarted` and failure calls `onLoadFailed`.